The widget update path, and the code around it, holds the rendered RemoteViews in a project-specific state type (Layoutable and similar readable or writable wrappers) instead of the standard Compose runtime state types. These wrappers duplicate what Compose already provides and keep the code from sharing state with Compose-based callers. The state should be held in the Compose runtime types directly, with no change in behaviour.

Today WidgetUpdateTask builds a HaloWidget for the requested WidgetSize, waits for the first RemoteViews from RemoteViewsRenderer, and publishes it by calling setValue on a target typed as state.Layoutable. Layoutable and its relatives (ReadableState, MutableSlot, StateValue) look like they are only local names for what androidx.compose.runtime State and MutableState already do. Having two parallel types means callers must wrap or cast at every boundary. So I'm typing the target as MutableState<Any?> and assigning through target.value. This is the same write, expressed in idiomatic Kotlin.

The rename has to go through the whole project in one step. LayoutHolder should extend MutableState, RemoteViewsContent should hold a State, and ValueSetter and the captured values in ComposeBlocks should be cast to State or MutableState. Anything else that creates or reads a Layoutable still needs a look. A test should check that after the update, target.value is the RemoteViews that the renderer produced.